The widget layout code computes right edges through a helper called with a fully qualified, meaningless name (`b_2.A`). This makes the bounds math in BatteryWidget and the sibling widgets hard to read and review. The calls should read clearly and state what they compute, with the same layout results.

In BatteryWidget's layout pass, `bounds.right` comes from `com.google.android.gms.internal.ads.b_2.A(super.bounds, 0.6f, bounds.left)`. The bottom edge uses `WidgetFormatUtils.heightScaled` with the same kind of arguments. So the helper probably adds a fraction of the parent's width to the left edge. Its name says none of that, and the inline package path clutters the line. The same call appears in VoiceSearchView, SearchHereView, CalendarWidget, WeatherWidget, WeatherView, MusicWidget and SearchWidgetView. Sibling helpers `b_2.d` and `b_2.x` appear there too.

I'll give the helper class a readable name, `DrawHelpers`, import it, and call `DrawHelpers.addWidthFraction`. I'm renaming it rather than moving it into `WidgetFormatUtils`, because every call site would then change behavior-neutrally anyway and the rename keeps the step small. The other callers need the same treatment. `d` becomes `subtractWidthFraction`, `x` becomes `addWidthPart`, and WeatherView's `d_2` becomes `WidgetRefresher`. Any other users of these helpers still need checking. A test should assert that `bounds.right` keeps the value it has today for a known parent rect, such as left at 15% width plus 0.6 of the width.